Several members of the Unit2 class are named after things they don't do. This makes the code hard to follow and keeps misleading readers. The timer that drives auto-heal is named as if it tracked experience. The flag that records a back-key press, so that only a later release acts, is named as if an attack were pending. The method that turns held direction keys into a heading is named as if it chose a tier. Each of these should be renamed to say what it actually does, with no change in behaviour, and every caller, including the crosshair movement in GameCanvas3, should be updated to match.

The three names in Unit2 no longer fit the code that uses them. xpTimer is read only in the autoHeal branch. There it gains 65536 * dt >> 10 per tick, and once it passes 65536 it adds a hit point (capped at stats[4]) and drops by 65536. It is also reset in the reset path and in setAutoHeal. None of that is about experience, so I'll call it healTimer. pendingAttack is set to true at the end of the press handler, which its own comment says marks a press so handleBack only acts on a release that follows one. handleBack checks it and clears it when key is 4. Nothing about it concerns an attack, so pressSeen fits. selectTier reads GameCanvas3.flags and returns a heading, or Integer.MIN_VALUE when no key is held, which is exactly what its doc comment says. headingFromKeys matches that comment.

I'm choosing a pure rename over reworking the logic. The behaviour is already correct and the comments already describe it, so changing only the identifiers keeps the risk close to zero. I'm not moving the heal timer into a helper or merging the press/release flag into some key-state structure. Either would widen the change beyond what the naming problem needs.

Everything else has to move in step. healTimer is referenced in the field declaration, the reset block, the auto-heal accumulation, and setAutoHeal. pressSeen appears in the press handler and handleBack. headingFromKeys is called inside Unit2 where the heading is computed under GameCanvas3.inputLocked. It is also called from GameCanvas3.moveCrosshair, which has to be updated at the same time or the build breaks. All three are public static, so I should search the whole project for any other references to the old names, including reflection or string lookups if there are any. The comment in moveCrosshair mentions readInput as the source of Integer.MIN_VALUE. That is another stale name, and it probably deserves a look, though changing it isn't required for this rename.

Since nothing in behaviour should change, tests should pin down the existing semantics under the new names. Auto-heal should add one hit point after enough accumulated time, never go above stats[4], and have its timer reset when setAutoHeal is called. handleBack should do nothing on a key-4 release that had no preceding press, and should clear the flag after acting. headingFromKeys should return Integer.MIN_VALUE when no flags are set and should follow the documented priority when several are held.